On the Consulta window, the FECHA column of the LOOP_QRY_Consulta looper shows the raw stored date, for example 20260102, because FECHA has no display mask. Users should see dates as day/month/year, such as 02/01/2026, as other date fields do. The underlying stored value and any sorting or filtering by date must stay unchanged.

Right now FECHA in LOOP_QRY_Consulta has no display mask, so getTexte(1, "FECHA") returns the stored string "20260102" as it is. The test helper fechas() depends on this: it collects the displayed text of every row and uses it as the stored date, and its comment says so. HORA already works the other way, showing "15:30" while storing "153000", so the same split between display and storage is the natural model for FECHA. I intend to give FECHA a dd/MM/yyyy mask in the window definition, which is a change outside this test.

Once the mask is in place the displayed text and the stored value differ, so fechas() has to read zr.get(i).get("FECHA").getString() rather than getTexte. That way the order and filter checks that use it keep comparing yyyyMMdd values and do not become lexical comparisons of dd/MM/yyyy strings. The display assertion for row 1 should expect "02/01/2026". The test needs to pin down both sides: the formatted text, and the raw value staying at yyyyMMdd. A stored-value assertion for FECHA like the one HORA has is probably worth adding.